Several fields on the shared Actor base class have names that hide what they mean. One is called hitCount but actually counts ticks since death, and it drives both the respawn delay and the death blink. Others are flagT, flagU, flagV and ignoreCollision. Anyone reading the monster death and respawn logic or the NPC talk handling has to trace every use to learn what each flag does. Rename them to say what they hold, with no change in behaviour.

In Monster, the field hitCount only goes up while the script engine is idle and the player is alive. Once it reaches 300, the monster is placed back at its spawn point. From then on, every 30 ticks a non-static monster checks overlapsOtherEnemy before it comes back to life, and resetState sets the count back to zero. GameMap uses the same counter to draw dead actors: always up to 30, then every other tick up to 42. GameScene counts the player's own death with it, capped at 30, and opens the dialog at 5. None of this counts hits, so I'm renaming it deathTimer. In die(), flagV is set when animType 15 dies, and GameMap clears it when it sets up a static boss of type 13–15 on certain maps, so it becomes bossKilled. flagT marks the player and an NPC as in conversation, so it becomes talking. ignoreCollision is used to skip actors in reset and overlap checks, and I read it as hidden. flagU becomes stationary, though that meaning is only my guess and I should confirm it against its uses.

I'm choosing a plain rename over adding comments because these are public fields read across many classes, and a comment on the declaration wouldn't help someone at the call site. Every reference has to change in the same step: Actor, Monster, GameMap, GameScene, ScriptEngine, and probably other files. The thresholds 300, 30 and 42 and all the conditions must stay exactly as they are. The log strings can keep their text. There is no behaviour to test beyond a clean compile and a quick check that death blinking, the respawn timing and NPC talk still work the same.